On the package payment screen, if a user's beans cover the whole price and they turn bean use on, the payment method list disappears. After that it stays hidden even when they turn beans off or when beans no longer cover the price, so they cannot choose how to pay. The payment options should reappear whenever a payment is needed.

In updatePrice, the branch where state is true and per.getBeans() is at least per.getPriceint() sets the price to "0", clears selectedIndex to -1 and calls hidePayViews(). The existing comment admits that nothing in the method ever shows the list again. Every later call, such as toggling beans off or hitting the partial-cover branch, leaves the views as they were. That is probably payList and payModeText, though hidePayViews still needs a look to confirm what it hides.

I could set the views visible in each non-hiding branch, but that is easy to miss when new branches are added. Making payList and payModeText visible at the start of the method means every call starts from a visible state, and only the full-cover branch hides them again afterwards. I'll update the comment to match. I'll also have buyBeans read per.getPriceint().longValue() directly. It is the same value just stored in payAmount, so the displayed deduction does not change.

A test should do three things. First, call updatePrice with state true and beans at or above the price, and check that the views are hidden and the price text is "0". Then call it with state false and check that payList and payModeText are visible again. Finally, call it with state true and beans below the price and check the same.